The playback position display can end up driven by several update loops at once, and updates keep firing after the screen is torn down. The time display should refresh once a second from a single loop, and all pending refreshes should stop when the activity cleans up.

When the player view is shown, the code posts `positionUpdater` on `currentTimeView` with a 1000 ms delay, and the comment says the runnable reschedules itself. Nothing cancels an earlier post first. Each time this path runs while a loop is already going, another independent chain starts. The refresh rate goes up and the work is repeated. In the teardown block, which unregisters `playlistReceiver` and nulls `trackTitleView` and `seekBar`, nothing stops the pending runnable either. So it probably keeps running against a dead activity and holds onto the views.

I'll call `removeCallbacks(positionUpdater)` on `currentTimeView` just before the `postDelayed`, so only one chain exists at a time. In teardown I'll do the same, guarded by a null check, and I'll keep it before any code that might null out `currentTimeView`. Removing callbacks on the view suits this code better than adding a separate Handler, because posting already goes through the view. A test should show the view several times, check that only one update is pending, and check that none are pending after teardown.